Tidy up HeaderSigningInterceptor without changing what it does. A local variable holding the product ID is misleadingly called projectId, which confuses readers of the signing code. Two methods also store a value in a temporary only to return it on the next line. The interceptor should read clearly while signing and decryption behave exactly as today.

While building the signing params, the code reads dataMap.get(PRODUCT_ID_KEY) into a variable named projectId. It then writes that value's toString() under PRODUCT_ID_KEY. The nearby comment calls it the productID mark, so the name disagrees with the key and the comment. Anyone skimming could think a separate project identifier is involved. I'm renaming it productId and keeping the null check and the put exactly as they are.

The other two spots are redundant temporaries. After copying clientHeaders into the builder, the method stores clientHeaders.get(CLIENT_HEADER_INFO_KEY) in headerValue and returns it. In intercept, decryptResponse(originalResponse) goes into response and is then returned. Returning each expression directly is equivalent, including when the map lookup yields null. The calls and their order stay the same, so signRequest, proceed and decryptResponse still run in sequence. Since no behaviour changes, existing tests of signed headers and decrypted responses should pass unchanged and need no new assertions.